When a recorded labour time entries reply arrives for a request whose located model is not a TimeEntryList, the handler leaves the reply body unread. It also skips the closing pop and reports whatever model an earlier call left behind, possibly null. Mismatched replies should instead be read to their end and reported without a model, so the stream stays aligned for the next reply.

Right now, if findModelForData() returns something other than a TimeEntryList, the handler does nothing in the parse block. The child elements stay on the saxer, and the saxer.pop() that closes the response element never runs. The parser is then left mid-element for whatever comes next. The existing comment also admits that model keeps a stale value from an earlier call. I want an else branch that drains the body, skipping elements while saxer.peek() is a StartElement, and then pops the closing tag. That mirrors the matched path and keeps the saxer balanced. I prefer this over throwing or just leaving the data unread, because the caller still expects the request to be fulfilled. How model ends up null on a mismatch is probably worth checking against the sibling handlers.

The same fix belongs in the material entries, material entry, material list, work history and labour list handlers. Any of those that calls model.getMessages() needs a null guard. A test should feed each descriptor, with its model class set to ServiceTicket, a reply carrying nested elements. It should assert that the listener fires and that the stream is read to the end.